The mix adapter's callback for showing the edit/delete sheet is typed as `app.mix.MixCreator`, a name that says nothing about its job. Its callers should use an interface whose name says it shows the edit/delete sheet, so the code reads clearly. The adapter also needs a way to take a fresh list of mixes and redraw.

Right now `SoundMixAdapter`'s mix-type constructor takes a `MixCreator` named `onShowEditDeleteBottomSheetDialogFragment`. In `ActionClickListener2`, the click handler casts `adapter.source` through `MixCreator` to `MixFragment`, then calls `setCurrentMix` and `setSelectedMix` before it picks `EditDeleteSheet.DEFAULT_MODE`. The type name hides what the callback is for. I am moving these uses to `app.mix.ShowEditDeleteListener`, which names the role. The double cast stays. I only change the intermediate type, because `MixFragment` must implement the new interface for the cast to hold at runtime. I still need to check that `MixFragment` and any other implementers declare `ShowEditDeleteListener`, and that nothing else imports `MixCreator`.

In the adapter I am also adding `submitList`, which sets `items` and calls `notifyDataSetChanged()`, so hosts can refresh mixes. A test should confirm that clicking a mix still sets the current and selected mix on the hosting fragment, and that the list updates after `submitList`.